In the blackjack table, pressing the device's Back while the table limits are showing does not close them; they stay on top of the table. Back should close the limits, and Back again with "Yes" should return the player to the lobby.

Right now closeScene in BlackjackTableCore asks Scenes.getInstance for a LimitsScene and closes it only if isOnStage is true. Scenes keeps no scene, though: getInstance creates a new one each time. That fresh instance is never on the stage, so the check fails and the limits the player actually sees are never closed. Back while they are open therefore does nothing.

The fix is to find the limits on the Stage itself. I will go through Stage.getOverlays() and close each one that is a LimitsScene. I iterate over a copy in an ArrayList because closing an overlay probably removes it from that same list. The platform's GameLogoutRequest handling and the login helper's logout are changing alongside this.

The test should open European Roulette and leave it. Then it opens the blackjack table and waits for a BlackjackTableScene with a LimitsScene overlay. It presses Back and checks that the overlays are empty. Finally it leaves with "Yes" and checks that the lobby shows again.